In the goods reporting screen, if a user first links an order and then goes back and picks "无单报备" (report without an order), the report still carries the earlier order's ID. The report should have no order attached once the user chooses no order.

The result handler for request code 222 sets replayEntity. When an entity comes back, it copies replayEntity.getOrderId() into orderId and shows "已关联". When no entity comes back, it only changes the label to "无单报备" and leaves orderId alone. The field comment even says orderId changes only when the result carries an entity. So a user who links an order and then switches to no order keeps the stale orderId, and whatever builds the submission probably sends it. The fix is to clear orderId in the else branch.

I could instead derive orderId from replayEntity at submit time. But orderId is a field used elsewhere, and resetting it where the choice is made is the smallest change. Since the comment describes the old behaviour, it needs rewording to say every such result resets orderId. I still need to check whether replayEntity itself goes null in the else path, since other code may rely on it. A test should cover this sequence: choose an order, then choose no order, and confirm orderId is null and the label reads "无单报备".